In the group ordering basket, the initiator's "Go to checkout" button starts the group's checkout at once, on a single tap. That makes it easy to check out the whole group by accident. The initiator should first see a confirm-checkout sheet. Its primary button should proceed to checkout, and its secondary button should close it without checking out.

Right now the "Go to checkout" TextButton, which only shows for the initiator while the group is OPEN, dispatches `app.basket.event.CheckoutClicked` straight to `menuViewModel`. The screen already hosts a bottom sheet through `GroupOrderingBottomSheetContent`, and `viewModel.requestBottomSheet` controls it. So I'll have the button request `BottomSheetType.Sheet(model.FiltersState.ConfirmCheckout(false))` instead. That reuses the existing confirm-checkout modal rather than building a new dialog. The sheet content gets a new `onConfirmCheckout` callback, wired to the modal's primary action through `dismissAction`, while `secondaryAction` goes to `onDismiss` so the secondary button just closes it. On confirm I first reset the sheet to `BottomSheetType.None` and then dispatch `CheckoutClicked`, so the sheet doesn't linger over the checkout. The callback defaults to a no-op, so other callers of the sheet content probably keep working, but it's worth checking that reusing `dismissAction` doesn't change other sheet types.

The initiator/OPEN condition stays the same. The link test has to tap the modal's primary button after "Go to checkout". It should then still see the customer-details activity start for the group's basket, which shows the checkout only happens after confirmation.